The favorites image grid and the category screens no longer compile against the FastAdapter version the project now builds with, because they reach the select extension and click listeners in ways that version does not offer. Both screens should build again and behave exactly as they do now. On favorites, a long press starts multi-selection, taps toggle items while a selection exists, and otherwise open the detail screen. Selected images download from the button and from the bottom-sheet menu. On category, one tab at a time stays highlighted.

In the favorites image operation, four places get the select extension by importing com.mikepenz.fastadapter.select.selectExtension and reading fastAdapter.selectExtension: the click listener, the setup block, downloadImages, and the bottom-sheet multiple-download handler. The setup block sets isSelectable, multiSelect and selectOnLongClick on it. The click listener only opens the detail screen after the interstitial when selectedItems is empty. The two download paths also branch on whether selectedItems is empty. The extension-property import is what the current library version probably no longer provides, so the file fails to build.

I'll switch the import to getSelectExtension and call fastAdapter.getSelectExtension() in each of the four places. The category screen already gets its extension with similarTabFastAdapter.getSelectExtension(), so using the same accessor keeps the two screens consistent. I could add a local extension property to keep the old spelling, but that would hide the library's real API behind a project-only name. I expect the accessor hands back the same extension instance each time, so the settings applied during setup still hold when the listeners read selectedItems later. That is worth confirming.

The category operation needs the same treatment. Its isMultiSelect, isAllowDeselection and isSelectWithItemUpdate become multiSelect, allowDeselection and selectWithItemUpdate. Its four setOnClickListener calls become onClickListener assignments that still return false, so the select extension keeps updating the tab highlight. Other screens that use FastAdapter still need a look. Tests should check that a long press selects an item, and that a tap toggles selection while one exists but opens the detail screen otherwise. They should also check that both download paths use the selection when it is non-empty, and that only one category tab stays highlighted.